When a comic catalog record is read from the older app database and a column or the table it expects is missing, the app should repair that table to match the record's declared columns. That way later reads succeed instead of failing every time.

In `ComicCatalogInfo`, reading fields from the cursor is wrapped in catches for `IllegalStateException` and `ArrayIndexOutOfBoundsException`. These are probably raised when a `getColumnIndex` lookup finds no column. Each catch calls `ShapeUtil.o().ff(getClass())`, and it is unclear what that call does or whether it repairs anything. Both catches should instead go through one shared, clearly named routine that brings the bean's table up to the bean's class. If the table is missing, it creates it with an `_id` key. In both cases it then adds each `@TableColumn` field the table lacks as a TEXT column and creates indexes for fields marked `isIndex`. Working this out by reflection in one place is better than each bean issuing its own `ALTER` statements.

The failing read still leaves fields at their defaults; only later reads benefit. The same swap of import and catch bodies is needed in `ComicCatalogPic` and `DzParams`. A test should start from a table missing a column, trigger the read, and then check two things: the column now exists and a second read fills the field. It should also cover a missing table being created.